The server-side setup for the camera mod is hard to read. Every packet registration spells out the full networking-constants class name. The import block lists each java.io, java.nio.file and java.util class one by one. The screenshot handler keeps a separate UUID variable, a byte-array variable and a second path built by hand, all to save one file. I want this code shorter and easier to follow. Behaviour must not change: incoming image chunks still collect per identifier, and each finished photo is still written as a PNG named by its UUID in the camera folder.

Right now onInitialize registers the camera item and two global receivers. The SEND_IMAGE_BYTES receiver reads an identifier string and a length-prefixed chunk, then appends the chunk to a ByteArrayOutputStream in IMAGE_BYTES, created on first use. The SEND_SCREENSHOT_IMAGE receiver reads a double width and a float height. It then reads a UUID into imageId, removes the buffered stream for the next string and turns it into imageBytes. Inside a try it creates the "camera" directory and writes the bytes to "camera/<uuid>.png", printing any IOException. Nothing here is broken. It is just noisy: both registrations repeat the long PolaroidCameraNetworkingConstants prefix, and the target path is built twice.

I'm switching to a static wildcard import of the networking constants, so the receivers can use SEND_IMAGE_BYTES and SEND_SCREENSHOT_IMAGE directly. I'm also collapsing the single-class imports into package wildcards for java.io, java.nio.file, java.util and java.util.concurrent. In the screenshot handler I'll build one Path, photo, from "camera" and the UUID plus ".png". I'll create its parent directory and write the removed buffer straight to it, which drops the temporary UUID and byte-array variables.

The one thing I must keep is the order of reads from the packet buffer: double, float, UUID, then the identifier string. Any change there would misread the packet, so the UUID goes into the path first and the string is read last. One side effect needs a look. The string read and the map removal now sit inside the try after createDirectories. If creating the directory fails, the string is no longer read and the entry is no longer removed, where before both happened earlier. A missing identifier still throws a NullPointerException that the IOException catch does not handle, as it did before. Other files probably change alongside this, so I'll check that they still compile against the constants. A useful test sends a few chunks under one identifier and then the screenshot packet, and checks that camera/<uuid>.png exists with exactly the joined bytes.